The consent-dialog test in AndroidLauncherTest reaches into the dialog's view tree to tap its buttons. It does this twice, spelled out differently each time: once through a temporary ViewGroup and once as a single nested cast chain. This makes the test hard to read. I want each button press to read as one short, uniform step, with the test still checking the same behaviour.

Today consentShowsAtEachLaunchUntilOkAndLinksToThePolicy presses the dialog's children by hand. It finds android.R.id.content, takes its first child as the box, and clicks a child of that box by index. Child 2 is the policy link, and the test expects it to open the ads policy URL. Child 3 closes the dialog. The first press stores the box in a local variable, while the second repeats the whole cast chain inline. The only real difference between the two is the index, so the lookup belongs in one place. I'll add a small private static helper that takes the Dialog and the child index and performs the click. Both presses then become one-liners and the box variable goes away.

The traversal stays exactly the same: content, then first child, then the indexed child. The indices stay 2 and 3, so behaviour does not change. The assertions remain as they are: the started activity's data string, assertNotSame for the new dialog after a relaunch, isShowing being false after the OK press, and assertSame after the next launch. These assertions are what pin the behaviour down. This is a tidy-up in line with the other test cleanups going in alongside it, so nothing outside the test needs to change.